The placeholder-building procedure that turns a command template into a final command string is hard to read and review. Its numeric and command parameters have unclear names such as elementing_1, wandling_2, mastery_3 and commanding. Its body opens with a long block of locals that only hold copies of those parameters under different names, plus several string locals that seem to go unused. Anyone editing the ordered substitution passes has to keep two naming schemes in mind. The method should read cleanly, with one consistent name per value. The output for every input, including null handling and rounding, must not change.

Right now execute takes twelve doubles and a command string under names like elementing_1, extra_number_1, mastery_1, wandling_1 and commanding. After the null guard it declares a dozen double locals set to zero, a command local, and a set of string locals such as masterytexto1, elementbonustext2 and wandtexto3. It then assigns each parameter into its matching local. Every later pass reads only the locals: the sixteen operator-pair passes, the DecimalFormat("##") replacements for %extra_number_N%, the ReturnSmallSumProcedure calls, ReturnSmallNumberExtraProcedure, and the second run of sixteen ReturningExtraPlaceholderProcedure calls, while the executor coordinates are read straight from the entity. The copies are plain aliases. Nothing touches a value between the parameter and its local, so the indirection adds no meaning and doubles the names a reader has to track.

The simplest fix is to give the parameters the names the body already uses: element_bonus_N, master_N, wand_N and command, while the extra numbers keep extra_number_N. Then I drop the copy block. I prefer this to the opposite, keeping the parameter names and renaming every use in the body. The body names are already the ones spread across dozens of calls, and they match the sibling procedures' vocabulary. The text parameters element_bonus_text_N, mastery_N_text and wand_text_N keep their names. As far as I can tell, the string locals masterytexto*, elementbonustext* and wandtexto* are only declared and set to "", never read, so they can go too. I'll let the compiler confirm that nothing still refers to them. The extranumbersa_N locals disappear, and every call that used them now passes extra_number_N. The local extra_number_text stays, because it is set to "extra_number_" later and fed to the operator-pair passes.

Reassigning command inside the method is fine after the rename. Java passes the reference by value, so command = command.replace(...) only rebinds the parameter, and callers see nothing. For the same reason the command parameter can't be made final without another local for the working string, which would bring back what I'm removing. Renaming parameters doesn't affect call sites either, since Java binds arguments by position. The order and count of parameters must stay exactly as they are. That order matters most for ReturningExtraPlaceholderProcedure, where a value handed over under the wrong index gives wrong numbers with no error.

The edge cases to keep: the null guard still runs first and returns "" if the entity or any text argument is null, now checking command instead of commanding. The numeric arguments are primitives and cannot be null. The pass order also has to stay untouched, since each pass works on the previous output and the comments say moving the operator-pair passes below the single replacements changes their input. Rounding stays with DecimalFormat("##"), half-even in the default locale, as the comments describe.

The same cleanup belongs in the helpers this method calls. ReturnSmallNumberExtraProcedure and ReturningExtraPlaceholderProcedure each copy their parameters into renamed locals in the same way, and ReturnSmallSumProcedure copies its command into a local beside unused double locals. ReturnSmallSumProcedure's parameters get descriptive names like first_index, first_value and first_prefix. Comments that cite old names, such as the extranumbersa_1 example and the text about copying into locals, need updating so they don't point at identifiers that no longer exist.

A test should pin the output, not the structure. Build a template holding each single placeholder, the extra-number and executor-position tokens, and a few operator-pair tokens for mastery, wand, element and extra numbers. Run it with distinct values per index so a swapped index shows up, and compare against the output from before the rename. Include halfway values like 2.5 and 3.5 to lock in half-even rounding, and check that a null entity or any null text argument gives "".